The screen for adding teachers has several silent failures and a possible crash. If a network request fails (adding teachers, the follow-up request, or searching), nothing tells the user. If they press the button with no teacher selected, nothing happens at all. The consult-fee label can also be updated after the screen is closed, which can crash the app or keep the closed screen in memory. Users should see a connection error or a "select at least one teacher" prompt, and the fee label should never be touched once the screen is gone.

Today the method that totals the selected teachers' cost ends by writing "咨询费用:" plus the total plus "币" into t_yibi, with no check on the field. The null-check-in-onDestroy pattern I want suggests t_yibi is probably a static field that the list adapter reaches through a static call, so it can outlive the activity. When it holds a view from a destroyed instance, it keeps that activity in memory. When it is null, the write throws. The three Volley ErrorListener bodies are empty, so failed requests vanish. The request-sending branch also has no else, so pressing the button with nothing selected looks broken.

I'll guard the setText with a null check. I'll also override onDestroy to clear t_yibi, but only when the view's context is this activity. That way, if a newer instance has already reassigned the field, tearing down an old one won't wipe the live reference. In the search callback I'll toggle visibility through findViewById(R.id.t_yibi) rather than the shared field, so the result always applies to this instance's own layout. Each error listener will call onErrrorConnect(MyteacherAddActivity.this). That is probably the shared connection-error helper in BaseActivity, and I still need to check its spelling and exact behaviour there. The empty-selection case will show a ToastUtil toast reading "请至少选择一位老师".

Tests should cover four things. Rotating or finishing the activity while the adapter recalculates the fee must not crash. A second instance must keep its label after the first is destroyed. Each failed request must show the connection error. Pressing the button with no selection must show the new toast.